On the bind-OA-account screen, pressing the confirm button overwrites the activity's remembered OA account with whatever is typed, before the server has accepted it. That happens even for empty input and for requests that fail. Later back-press checks then compare against a value that was never saved. The remembered account should change only once the update succeeds.

Right now the click handler reads the trimmed text from oaIdInput straight into the oaId field, and the comment even notes that later back presses compare against it. It then rejects empty input with a toast, or shows the loading dialog and calls presenter.updateOaAccount. So after a rejected empty submit, or a request that never reaches the type == 4 callback, oaId already holds the new value. The back-press logic, which probably decides whether to show cancelDialog by comparing input to oaId, is then working from a baseline the server never confirmed.

I'll keep the submitted text in a separate pendingOaId field. I'll validate and send that instead, and copy it into oaId only in the type == 4 success branch, just before UserManager.setOaAccount2 and finish. A local variable won't do, because the callback arrives later. Clearing oaId on failure would also lose the original value. The tracking event and the empty-input toast behave as before. A test should check that after an empty submit, or a submit with no success callback, oaId still equals its earlier value. It should also check that after success, both oaId and the stored account equal the submitted text.